The offline check in our fragments does not work reliably. Before loading data or submitting a form, each screen is supposed to see that the device has no connection, show "Please Connect to the Internet" and stop. As written, the check probably never matches, so the request goes out anyway and fails with no clear message. The issue-assets screen has this problem on load, when picking an operating unit, location or category, and on submit. Other asset screens share it. Every one of these screens should detect a missing connection and show the toast, and screens should behave as before when a connection is present.

Every connectivity guard in this fragment has the same form: it calls `NetworkUtil.getConnectivityStatusString(getActivity())` and compares the result with `==` against `NetworkUtil.TYPE_NOT_CONNECTED`. The guard appears in the load path that runs after the adapters are set, in the click handlers for `txt_ou_issue_assets_fragment`, `txt_location_issue_assets_fragment` and `txt_category_issue_assets_fragment`, and in `btn_issue_assets_fragment`. Judging by its name, the "String" helper produces a human-readable description of the network state, while `TYPE_NOT_CONNECTED` is a status code. Comparing those two with `==` probably never holds, or holds only by accident. I still need to check `NetworkUtil` to confirm the exact return types. The practical result is that the offline branch is dead. The fragment clears lists and fires requests even with no network, and the user never sees the toast.

The fix is to compare the code with a code. `NetworkUtil.getConnectivityStatus` is the helper whose result belongs in the same domain as `TYPE_NOT_CONNECTED`, so every guard should call it instead. I considered the alternative of keeping the string helper and comparing text with `equals`. I rejected it because it ties control flow to display wording, and a change to the message would silently break the check again. Adding a new boolean helper would be tidier, but the existing status method already answers the question, and switching the call keeps the edit small and uniform. The `==` comparison is fine once both sides are primitive codes.

The same mistaken call is pasted into many other screens, so the fix has to cover them all, not only this fragment. Those screens include `HomeFragment`, `SubmitReturnIssuedAssetFragment`, `UpdateIssueAssetsFragment`, `AssetDetailsListFragment`, `MyAssetsFragment`, `RetiredAssetListFragment`, `MyAssetsFilterFragment` and `ReturnIssuedAssetFilterFragment`. In the list fragments, the guard also sits inside the scroll listener that loads the next page. I should search the whole project for any remaining use of the string helper in a comparison. The branches themselves stay as they are: the toast text, the `operating_unit_name == null` handling and the field clearing are untouched. One edge case is that a guard in a click handler or scroll callback may run after the fragment is detached. `getActivity()` would then be null, which is worth keeping in mind, although this fix does not change that.

A test should fake each connectivity state. With no connection, every guarded action must show the toast and must not clear lists or start a request. With Wi-Fi or mobile data, each action must proceed exactly as before. A small unit check on `getConnectivityStatus` should confirm that it returns `TYPE_NOT_CONNECTED` when there is no active network.